The node and enumeration APIs still take the document type under the name `Document2`, which is an unclear name. Every signature that takes a document, in `TextValueNode`, `IEnumerationNode` and their implementations, should use `com.calbetra.data.Document` instead. The package should read consistently, and callers should not have to import an oddly numbered type. The behaviour of every method must stay exactly as it is.

Today `TextValueNode` declares `getEnumEntries` in two overloads, plus `getShortValueText` and `getImportedValueText`, all taking `Document2`. `IEnumerationNode` declares its entry, value and text lookups the same way. Implementations such as `StringNode` and the JAXB `EnumerationNode` follow those signatures. `StringNode` also uses `Document2.ValueType.STRING` in `getValueType`. This is a pure type rename with no logic change. The method bodies keep passing the document along exactly as before. For example, `StringNode.getEnumEntries(document, context)` still delegates with `inclusive` true. `EnumerationNode.getEntries(document, context)` still delegates with false.

I am renaming the parameter type rather than adding overloads or an adapter. Keeping both types would duplicate every signature and leave the confusing name in place. The interface and all its implementers have to change together, or the `@Override` annotations fail to compile. That includes protected hooks like `checkValueConstraints` and `convertValue`, which probably come from `AbstractTextNode` and need the same update there. The nested `ValueType` must exist on `Document`. I still need to check every other caller and implementer across the project. The test to pin down is that the project compiles and the existing enumeration and text-lookup tests pass unchanged.